When a product has one variant, or several variants that all cost the same, the product card shows the product's base price instead of the variant's price. Those prices can differ, so the card is wrong. The card should show the actual variant price, without the "Mulai" label.

In ProductCardContent, minPrice and maxPrice come from dbProd.variants. When there are no variants, minPrice falls back to priceVal.toLong(), and maxPrice falls back to minPrice. The "Mulai Rp …" branch runs only when there is more than one variant and minPrice differs from maxPrice. Every other case formats priceVal directly. So a single variant, or several identically priced variants, ignores the variant price and shows the product-level value, which may be stale or different. The nearby comment even describes this as intended, and that behaviour is what I want to change.

The simplest fix is to format minPrice in the else branch as well. When variants exist, it is the variant price, and when they are empty it already equals priceVal. It is a Long, which suits %,d. The dot-for-comma replacement stays the same. I also need to update the comment. A test should cover four cases. A single variant priced differently from priceVal shows the variant price. Equal-priced variants show that price with no label. No variants shows priceVal. Differing prices still show "Mulai" with the lowest price.